The level play-through test only checks that each shipped level is passed with at least one star. That is a weak bar. A level whose scripted taps only scrape a pass still counts as fine, and nothing checks the rewards that clearing levels should unlock. The test should require three stars on every level. After the run it should also confirm that every challenge milestone gated on levels passed is reachable and that every costume part unlocked by level progress is unlocked. Then a regression in star scoring or in those unlock paths shows up in this test.

Right now the test walks through each level's script of tap x positions and guide names. It waits up to 30 seconds for either StateFlags.enabled or the player's death, and then asserts that the wait succeeded, that StateFlags.enabled is set, and that getLevelStars(id) is greater than zero. A level that ends with one or two stars passes. One script, "860 1414", probably gets fewer than three stars: its first tap at 860 seems to come too late to pick everything up. If I tighten the assertion to assertEquals 3 on that script, it probably fails, so I retune its first tap to 300 and leave 1414 as it is. The other scripts should be checked against the stricter bar too. I won't assume they already reach three stars.

Beyond the stars, the point of a full play-through is that it leaves the save in the state a real player would have after clearing everything. That makes it the natural place to check progression rewards. Writing separate unit tests with a hand-built save would duplicate state the game computes on its own, so I'd rather check it here. After the loop I iterate over ChallengeTaskManager.getTasks(). For each step I assert isCurrentLevelUnlocked() and then call advanceProgress(), so every milestone is checked in order, not just the first. For costumes I open a SyviNexPanel through GameRun.open. Opening the panel probably triggers the unlock evaluation. I still need to confirm that is where unlocks get recomputed. Then I assert isSkinPartUnlocked(4, part) for every part from 1 to getGroupSize(4). Group 4 is presumably the group tied to levels passed, and that needs a look too.

The test should pin down three things: exactly three stars per level, every challenge milestone unlocked in sequence, and every part of that costume group unlocked. The new asserts need the assertEquals import and the three manager and panel imports, and the class comment should state the three-star goal.